The notification target repositories in net.fenrezo.im.util.notification.target.repo refer to the lifecycle owner through an unclear one-letter type, android.arch.lifecycle.f, instead of the support library's public LifecycleOwner. The same kind of unclear names appear nearby, in TargetContract and NotificationSendTypeActivity, for FragmentManager, PagerAdapter and the BaseQuickAdapter types. The code is hard to read and does not line up with the documented library API. TargetTeacherRepo and its sibling repositories should name the real lifecycle owner type in every call builder, with no change in behaviour.

In TargetTeacherRepo, each call it hands to the shared cache is built by an anonymous builder. Every one of these builders overrides getLifecycleOwner, declares the return type as the one-letter f, and returns getXLBaseContext(). One of them has a comment saying the owner is resolved when the cache asks for it, so it follows the repository's current context. The import at the top also names android.arch.lifecycle.f. Nothing in these methods is wrong as logic. The problem is the type name: it is unclear, and it does not match the lifecycle owner type the support library publicly exposes.

The return type is fixed by the builder interface inside RepoCallCache, which also declares f getLifecycleOwner(). So I can't rename it in TargetTeacherRepo alone. The interface and every implementer have to switch to LifecycleOwner together, or the overrides stop matching and the build fails. Java has no type alias that could cover the gap, and widening the return type to something like Object would throw away type information the cache probably relies on. That means a mechanical rename across RepoCallCache, TargetTeacherRepo, TargetSchoolRepo, TargetStaffRepo and TargetStudentRepo. The other unclear names in TargetContract and NotificationSendTypeActivity get the same treatment. In TargetContract, getItemId also has to be public rather than protected so its override is valid.

The method bodies stay as they are, and the owner is still read lazily through getXLBaseContext(). I should confirm that getXLBaseContext's declared type can be assigned to LifecycleOwner. The TargetSchoolRepo comment warns the owner may be null before init, and that behaviour is unchanged. Mainly the project has to compile. It is also worth one check that a cached call still sees the repository's current context as its owner and copes with a null one.